A watermark can disappear too early or stay hidden. When its image loads again while an earlier countdown is still pending, the old countdown hides the new watermark. After resume, a watermark with no remaining countdown but a loaded image may not reappear. Watermarks should show for their full configured time.

In the image-fetch callback, once the bitmap for the current mWatermarkFile arrives, I call updateWatermark(bitmap). If mWatermark.duration is above zero, I then start a countdown. Nothing cancels an mUpdateWatermarkRunnable that is already queued, and mDurationMillis keeps whatever value it had before. An old runnable can therefore fire and call updateWatermark(null), hiding the fresh image. The stale remaining time can also leak into the next pause and resume cycle. So before applying the new bitmap I remove the pending callback and set mDurationMillis to -1. A watermark without a duration then carries no leftover countdown.

On resume I only repost the runnable when there is remaining time. Otherwise the view probably stays in the state pause left it. I add an else branch: when a drawable is present, set the view VISIBLE. This restores a permanent watermark. Tests should cover two things: a reload during a pending countdown does not hide the new image early, and resume shows a loaded watermark that has no duration.